Several shared accessors have names that do not match what they return. The account repository's "city" getter actually returns the logged-in account, and the app singleton's "pending token" and "push token" getters return the server base URL and the access token. Call sites read as if a token were a URL, which invites mistakes. The accessors should be named for what they return, with behaviour unchanged.

In this activity, initComponents loads userInfo through AccountRepository's getCity, although the object is the full account that later supplies the ca_index used to mark the logged-in role. The paperless request passes appService.getPendingToken() as the first argument and getPushToken() as the last. Elsewhere that same "pending token" is concatenated with jsp paths and formatted into Login.do URLs, and the "push token" is put under an "access_token" key. So one is really the target base URL and the other the access token. The names are simply wrong, and anyone reading fetchPaperless would misjudge its arguments.

I'd rather rename the accessors outright than add correctly named aliases beside the old ones. Aliases would leave both spellings in use and keep the confusion alive. A rename has to land at every caller at once, including the Etest, library, hero, statistics and book-fair screens, and probably more, so the build is my main check. Other misnamed getters on the app singleton, such as the app-version one that feeds "appid", belong in the same sweep. The values and their argument order must stay exactly as they are. A test should confirm that fetchPaperless still receives the base URL first and the access token last, and that each renamed getter returns what its old name did.